Several screen classes in app.loading have names that don't match what they show. The coin/earn-cash screen is called ShopScreen, the remove-ads purchase screen is ItemDetailScreen, the map description is CharacterScreen, the map download progress is LoadingScreen, the "Do you like the game?" prompt is RateScreen, and the star rating screen is UpgradeScreen. The fields in LoadingScreen2 already use sensible names, so their types read as wrong. Each class should be named for what it does, so the navigation code and tests are readable.

LoadingScreen2's companion holds one lateinit field per screen. Step 7 of its loading sequence builds them: some always, the ad and remove-ads screens only when adEnabled, and the like and rate screens only when the player has not rated. The field names (adScreen, shopScreen, descriptionScreen, downloadScreen, likeScreen, rateScreen) describe the screens well. The class types don't: rateScreen is an UpgradeScreen and likeScreen is a RateScreen, which is confusing.

I'll rename the classes and leave the field names alone. Renaming the fields to fit the old classes would spread the confusion into every caller. The mapping is AdScreen, RemoveAdsScreen, DescriptionScreen, DownloadScreen, LikeScreen and StarRatingScreen, each a pure rename with no change in behavior. The construction conditions in step 7 stay exactly as they are, so the lateinit fields are set under the same adEnabled and rated checks as before. The class declarations move to matching file names.

Every reference has to follow. That includes the RemoveAdsScreen.previousScreen static that AdScreen, DownloadScreen and LikeScreen write to or read from, and the doc comments that name these classes. The Robolectric tests (MapsTest, MenuTest, RatingTest) compare screen().javaClass against these types, so their imports and assertions change too. Their label and navigation expectations stay the same, which confirms nothing but the names moved. After the rename I'll search the project for any remaining references to the old class names.